The watermark editor's tests check saving only with a single picture. The text-sticker test opens the editor with one image and confirms that exactly one saved file changed. When a user picks several pictures at once in the system picker, the editor should show one page per picture and a counter. Pressing save with a text sticker applied should then write every picture with the sticker drawn on it. Nothing checks this today. The test should cover the multi-pick path, so that a regression that saves only the current page, or drops the watermark from the other pages, gets caught.

Right now the `save` helper in the test assumes one page. It counts the files in the `addwatermark/` folder under `PhotoBitmapUtils.path` before pressing `R.id.preview`, and it asserts exactly one more file afterward. It then picks the file with the newest `lastModified` and decodes it. The text-sticker test goes through `open()`, which probably launches the activity with a single picture. So the batch behaviour of `AddwatermarkActivity` is never exercised.

To cover a multi-pick, the helper first has to accept any number of new files. I'll record the folder contents as a list beforehand. After save, I'll decode every file that wasn't in that list and return them all. Diffing against the earlier listing is better than relying on timestamps. Two saves in the same run can share a `lastModified` value, and "newest" only makes sense for one file. `File.equals` compares paths, so `contains` on the earlier list does the job. Callers that expect one picture, like the drawing/undo test, just take element 0. The toast check for "保存完成" stays as it is.

For the sticker test, I'll drive the real picker flow rather than calling `open()`. I'll build the activity with `setup()` and no extras. I expect it to start an `ACTION_GET_CONTENT` intent, which I'll read back with `getNextStartedActivity` and assert on its action. Then I'll reply with `RESULT_OK` and an intent whose `ClipData` holds two URIs. Both can point at the same `picture` file, which is enough to get two pages without preparing a second fixture. One edge case: `ClipData.newRawUri` already takes the first item, so I add one more item for a total of two, not three. The result goes through `shadowOf(activity).receiveResult`.

Loading the pages is probably asynchronous, so I'll wait with `TestUtil.waitFor` until the `NoScrollViewPager` at `R.id.addframeviewpager` has two children. I'll also assert that `R.id.numbertype` is `View.VISIBLE`, since that counter should only show for more than one picture. That is the visible sign the editor took the batch.

Next I click `bottom_navigation_bar_2` to add the text sticker, then save. The test should pin down that exactly two new files appear. For each one it checks a width of 300, a white pixel at (5,5) so the background stays untouched, and more than 10 non-white pixels across row 100, which shows the sticker text was drawn on that page. Checking every page, and not only the one in view, is the whole point: a save that renders only the current page or drops the watermark elsewhere should fail here.

Only this test file changes. It needs new imports for `Activity`, `ClipData`, `Uri`, `View`, `NoScrollViewPager` and the list utilities. The test name changes to describe the new behaviour. If the activity doesn't actually launch the picker when started without extras, the intent assertion will flag it, and I'll need to check how the activity starts.